The EarthCards test for the 抽现金 (draw cash) flow assumes the user's money-shop balance starts at 0. It reads the balance after the draw and expects it to equal the amount the RollMoneyDialog announces. If the account already holds money, the check fails even though the draw worked. The test should check only the amount this draw adds, whatever the starting balance.

Right now the test taps drawCdText, waits, confirms that RollMoneyDialog is showing, and then posts to /api/v4/moneyShop/SDJBank for the balance. It asserts that the balance is positive and that the dialog text contains "领取了" followed by that exact string and "元". The comment says a new user's balance is 0, and that premise carries the whole check. Other test files are also changing how process state is reset: PeriodicTask.isRun is now set once in Host instead of in each test, and the per-test @After teardowns in HenhouseTest and SocialTest are being dropped. So I don't want this test to depend on how fresh the account is. I'll read the balance once before the tap and once after, and compare the difference with the dialog.

I'll move the token lookup earlier and put the balance request in a small helper that returns a BigDecimal. Doubles would cause rounding trouble when subtracting and printing. I'll format the difference with toPlainString so it matches the dialog text. There is still an edge: if the dialog prints a different number of decimals than the subtraction produces (say "1.0" against "1.00"), the contains check fails. That needs a look against real responses. The test should pin down that the difference is positive and that it appears in the dialog.